ParentMessageAdapter still calls its view-inflation helper and image loader through cryptic names (ViewUtils.m and the c.c.a.c_2 class). Other adapters are moving to readable names, so this one should match. It needs to point at the Glide entry class and a clearly named inflate helper, with no change in behaviour.

Right now `e` builds each holder by calling ViewUtils.m with the parent, R.layout.parent_message_top_cell, the parent again and false, and ignores the view type. `d` loads record.icon into viewHolder.iconView through c.c.a.c_2.f(listener).p(...).C(...), then sets the name and address text. The problem is readability and consistency, not runtime behaviour. The same sweep across MessageAdapter, AffirmationAdapter and the others swaps these opaque references for ViewUtils.inflate and com.bumptech.glide.Glide.

I keep the edit to the class and method references only. The chained calls f, p and C, their arguments, and the inflate arguments stay exactly as they are, so what gets inflated and loaded does not change. I use a fully qualified Glide reference instead of adding an import, to match the sibling files. ViewUtils has to provide inflate with the same four parameters, and remaining callers of ViewUtils.m still need a look. A test should check that a created holder is built from parent_message_top_cell, and that binding fills the name and address and requests the icon.